Choosing a market refresh rate on the refresh setting screen needs to stick. The quote screens should refresh at the rate the user picked, and opening the setting screen again should show that choice, not the default. Nothing currently guards this behaviour against regressions.

The refresh setting screen, MarketRefreshSetActivity, marks the current rate with a check image. With nothing saved, the check shown is mrIv130s. Tapping a row such as mrLin15s should move the check and write the rate to the set preferences under MOBILE_REFRESH_KEY, which the quote screens probably read with a fallback of 30. I want that whole path tested, not just the visual swap. A click handler that only toggles visibility would look correct on screen while the quotes ignore it. A fresh instance of the activity is the only honest way to check that the stored value drives the initial check.

The test expects the 15s row to store 5. The link between row labels and stored numbers is unclear, so I need to confirm that mapping in the activity before I rely on it. The test also depends on the preferences starting empty, so that the default check is the one shown. If the activity does not persist, or does not restore the check from the saved value, it has to change as well. The companion server test does the same for push switches, checking that a switch turned off stays off when the screen is reopened.